The hand-written `_` activity subclasses, starting with FundTradeRecordActivity_, look up their views through the old lookup method on the view-binding interface. After the view-binding contract changed, they no longer match it. They need to follow the current contract so the module builds again. Every field must still bind to the same view id as before, and each screen must initialise as it does today.

Right now onViewChanged in FundTradeRecordActivity_ calls hasViews.findViewById for seven fields: tvNoTrade, titleBar (which, as its comment says, binds to R.id.actionBar), tvReload, toLoadLayout, pullRefreshView, loadingLayout and tradeListView. Then it calls initViews. The HasViews contract probably now declares a separate generic lookup, internalFindViewById. The likely reason is that a plain findViewById returning View clashes with the generic findViewById that newer Activity classes declare.

I could try to keep findViewById and reconcile the signatures. That would fight the framework's method, though, so I'll implement the interface's own method instead: internalFindViewById returns (T) findViewById(id), which is an unchecked cast. Every onViewChanged call site switches to it. I'll keep the explicit casts at those call sites so each field's type stays obvious. The ids stay exactly as they are, the actionBar mapping for titleBar included, and initViews still runs only after all seven assignments. The same change applies to every other generated subclass that implements HasViews: FundFreezeDetailAcitvity_, FundMainNewActivity_, FundAutoTransferInListActivity_, MoreChatMessageActivity_, FundIncomeListActivity_, FundAutoTransferResultActivity_, and any others still to be found. If any one is missed, the build won't compile.

A test should confirm three things. After setContentView, each field is bound to the view with its original id. initViews sees non-null views. A second setContentView call rebinds the fields and runs initViews again.